The live broadcast listener still looks up `ComposerFunnelLogger` under the injector id it used before the binding ids for this group of services were reassigned. The composer side now uses the new id for the same logger, so the listener's breadcrumbs may not reach the funnel that the composer ends, or the lookups may fail outright. These breadcrumbs include protocol stack, story, post and notification settings, final privacy, and creative tool use. Every place in the listener that gets the composer funnel logger should resolve the current binding, so the live composer funnel records its breadcrumbs again.

The listener fetches `ComposerFunnelLogger` in several places. These are the protocol-stack breadcrumb when the controller is starting and `LiveConfig.shouldLogProtocolStack()` is true, the three setting breadcrumbs after the countdown state, the `final_privacy:` breadcrumb through the privacy controller's component context, and the `creative_tool:` breadcrumb. Each one calls `Injector.getInstance(slot, 25319, context)` and casts the result. The id 25319 no longer matches what the composer uses: `LiveBroadcastComposer` gets the same logger with id 61038, both when it logs `abort_live_composer` and when it ends `ComposerFunnelLogger.FUNNEL`. Other services in the same area have also moved into the 610xx range, including `BroadcastSessionTracker`, `PageLiveConfig`, `WatchAndGoManager`, `VideoConfig2` and `LivingRoomLogger`. So the ids were probably renumbered in bulk, and this file is one of the call sites still using the stale value.

The cause is simple: a hard-coded binding id that went out of sync with its binding. Because the result is cast directly to `ComposerFunnelLogger`, a stale id could return a different object and fail the cast, or it could return nothing useful. Either way the breadcrumbs would not land in the funnel the composer later closes. That funnel is shared, so the listener and the composer have to resolve the same binding.

I considered whether to write a shared accessor or constant for the logger lookup instead of repeating the number. The rest of the codebase, including the composer I am matching, passes the numeric id inline at every call. Changing that pattern here alone would be inconsistent and would not help the other stale sites. So I am replacing 25319 with 61038 at each `ComposerFunnelLogger` lookup in this file and nothing else. The first argument stays as it is at each site: 4 in the starting path, 14 on the controller context, and 3 on `facecastPrivacyController.componentContext`. These are slot positions within each context, not part of the renumbering. The other lookups in the file have their own ids and are not being changed here: `LiveController` with 25960, `LiveConfig` with 24915, `FormFooterController` with 25956, `FacecastSharesheetLauncher` with 25953 and `LiveEventLogger` with 25966. I still need to check each of those against the current binding table instead of assuming they are fine.

Three different injection contexts are involved, and they must all resolve the new id. The starting controller's context is obtained through another lookup. The privacy controller uses its component context. The remaining calls use the listener's controller context. If any of these contexts does not register the logger under 61038, that breadcrumb would break while the others work. It is also worth searching the project for any remaining 25319 lookups, because more files change alongside this one and a missed site would silently split the funnel again.

A test should drive the listener through the countdown-finished path and the creative-tool path with a funnel logger bound at the current id. It should assert that the `story_setting:`, `post_setting:`, `notifications_setting:`, `final_privacy:` and `creative_tool:` breadcrumbs all reach the same instance the composer ends the funnel on. A separate case should turn on protocol-stack logging and check that `video_protocol_stack` is recorded through the starting controller's context.